The texture browser tests simulate typing by passing bare numbers as key codes: 14 for backspace and 0 for every other character. Readers have to know the keyboard code table to follow them. The tests should read clearly in terms of named keys, with the same behaviour as now.

The `type` helper in TextureBrowserTest sends each character to `screen.keyTyped`. It passes 14 when the character is '\b' and 0 for everything else. Those numbers are the LWJGL keyboard codes for backspace and "no key". Written as raw integers, they hide that meaning and mislead anyone who does not know the table. The same habit appears in sibling tests: the language, profile and main menu tests use 0, 57, 30, 14 and 1 as raw codes.

I will use the named `Keyboard` constants instead, `KEY_BACK` and `KEY_NONE`, and import `org.lwjgl.input.Keyboard`. This needs no new helper, and it ties the tests to the same names the screens are probably matched against. The values stay the same, so the browser tests' assertions should not move. I want the other tests converted at the same time so the suite reads consistently. That includes the profile options test's expected "key.client.first" value, which becomes `KEY_Z`.